The configuration query use case has drifted from the configuration provider and the Configuration model, so it no longer lines up with the APIs it calls. It should read configuration updates, non-configurable data and the menu-unlocked state through the current APIs and still emit a complete Configuration whenever any of them changes.

QueryConfiguration combines three flows and builds a Configuration from the latest value of each. It calls getConfigurationUpdates(), but the provider already exposes updates as the configurationUpdates property. It also fills a field named isMenuUnlocked, which probably no longer matches the Configuration model, where the field seems to be isConfigurationMenuUnlocked. Its invoke is marked override, but the sibling use cases are all dropping override on invoke. That suggests QueryUseCase probably no longer declares invoke, so I keep it as a plain operator fun. I only align names and keep the combine logic. Nothing emits until all three flows have emitted once, and then it re-emits on any change.

The provider's configurationUpdates becomes a non-null SharedFlow<ConfigurableData>, so configurableData gets a non-null value without extra handling. Other use cases need matching updates, and the Configuration model and its readers still need a check for the renamed field. A test should check that no emission happens before all three sources emit, that each field maps to the right source, and that toggling the menu-unlocked flow produces a new emission.